On the password-recovery screen, a verification code sent to one phone number can be used to change the password of a different account. A user requests a code for their own number, edits the phone field to someone else's number, enters the code, and that other account's password is changed. The code should only work for the number it was sent to. Otherwise the screen should show "输入验证码错误!" and leave the other account unchanged. The server should also get the code the user typed so it can do its own check.

Today `showCodeHttpOreList` reads the phone field, asks the server to send a code, and stores the returned code in `phoneNumbers`, which despite its name holds the code. When the reset button is pressed, the only check compares that stored code with the entered value. Nothing records which number the code was sent to, so the check passes after the phone field is edited. The reset request to `GetStartAlUsers` then carries whatever number is now in the field, plus the new `UserPwd`, and no code at all.

I'll keep a second field, `codePhone`, beside the code. I'll read the phone number into a local before the async call and assign it in the same main-thread post that sets `phoneNumbers`. Reading the field inside that callback would be wrong, because the user could edit it while the request is in flight. The reset check then also requires `codePhone` to equal the current contents of `R.id.text_zh`. I read that field explicitly with `findViewById`, since the name `text_zh` in that scope may not point at the phone field. A client-side check alone is easy to bypass, so I'll also add a `Code` entry to the reset body, quoted like `UserPwd`, for the server to check against the code it sent. `ZfbActivity` probably needs the same `Code` entry in its `StartARealName` call.

The test should send a code for USER_A, switch the phone field to USER_B, and enter the real code. It should then assert the error toast and that USER_B's password is still "123456" once pending work settles.